When the published remote config leaves out TIME_FOR_INTER_030225 or INTER_BACK_MIRRORING_030225, so that they come back empty, the app should still start normally and reach the language screen. Pressing back on the TV-selection screen should still close it. A key missing from the config should never stall the app or trap the user on a screen.

Today SplashActivity2 reads TIME_FOR_INTER_030225 with a plain toInt(). An empty value throws there, so the start sequence can break before it ever routes onward. The back-press ad flags, such as INTER_BACK_MIRRORING_030225, are copied through unchanged. An empty string is then neither "0" nor a real enabled value, and that probably leaves back handling on screens like SelectTVActivity waiting on an ad that never comes. My fix is to treat a missing back-ad key as "0", meaning off, and to parse the interval with toIntOrNull. If parsing fails, the current interval stays. I prefer that over substituting a made-up default number, and over wrapping the whole block in a try/catch, because a catch would skip every assignment after the throw. The same empty-key rule applies to the web and media back-ad keys.

In StartTest I add a test that feeds both keys as empty through the remoteconfig.values property. It asserts that StartHost.launch(5, offline = false) lands on ChangeLanguageActivity. It then builds SelectTVActivity, presses back and checks that the activity is finishing. The property is cleared afterwards in a finally block so it cannot leak into other tests.